Opening the sticker editor in tests can stall. The helper that waits for the editor's background worker to settle blocks the main thread, yet the worker's image loads finish on the main looper. The helper should wait without hanging or timing out.

Today, after idling the main looper, the helper submits an empty Runnable to the controller's worker ExecutorService three times. Each time it blocks on get(10, TimeUnit.SECONDS). The trouble is that the worker's image loads finish their work on the main looper. While the test thread sits inside get, nothing drains that looper. So the worker cannot finish the load ahead of the marker task. The wait then either times out after ten seconds or only passes by luck of timing.

I'll keep the Future that submit returns and wait on done::isDone through PackTestSupport.await. That helper probably keeps the main looper moving while it polls, but I need to check that it really does. If it doesn't, the fix changes nothing. A longer timeout would only hide the deadlock. The Future import replaces TimeUnit. A test should pin down that opening the editor on a pack with a photo completes promptly, with the image load finished.